Calls to QMUtil.showMsg across the activities pass bare integers (2, 3, 4) to choose the tip icon. A reader cannot tell which icon a number means without opening the helper. A wrong number also silently shows the wrong icon. The calls should say plainly whether a tip is a success, a failure or an informational notice, using the tip-dialog library's own icon type names. What each user sees must not change: the same text with the same icon.

Right now, in this comment screen, showError shows the network error with icon code 3. The reply result shows "回复成功" with code 2 on a 200 response and the server message with code 3 otherwise. An empty reply input gets "请输入回复内容" with code 4. Other activities follow the same pattern: 2 for success, 3 for failure, 4 for "please fill in" or "no change" notices. So the meaning is clear from context but not from the code.

The last argument appears to feed straight into the icon type of QMUITipDialog.Builder. Its named constants ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO probably hold those same integers. I still need to confirm that in the library version we use before relying on it. If so, passing the constants keeps behaviour identical while making intent readable. I prefer this over defining our own constants in QMUtil, because that would only duplicate the library's names. Changing showMsg's signature would also force more churn than I need.

This file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I'll place it next to the other imports even though it breaks alphabetical order. The same replacement goes into the other activities, each needing the import if it lacks it. Message texts and control flow stay as they are; only the icon argument changes. A check should confirm that each of the three constants equals the integer it replaces, so the shown icons stay exactly the same.